When a customer has no managed devices, insight generation can fail while it stores the hardware-affected resource count, because the percentage is worked out by dividing by a device total of zero. In that case it should simply store 0, as it already does for an empty affected set.

At the end of insight generation, the code decides whether to store the size of resourceIdSet or 0 as HARDWARE_AFFECTED_RESOURCE_COUNT. The size check only protects against an empty affected set. If resourceCount is 0 while the set is not empty, the integer division (size * 100) / resourceCount throws an ArithmeticException. That could happen if devices were unmanaged between collection and this step. The exception skips the parameter update, so a stale value probably stays behind.

I put a resourceCount != 0 test first in the condition. Short-circuit evaluation then means the division never runs, and the else branch stores 0. I also thought about falling back to the minimumDeviceCount threshold alone when there are no managed devices. But reporting affected hardware with no managed devices is not meaningful, so 0 is the consistent answer. I also update the comment to say so. A test should cover a non-empty affected set with zero managed devices, check that the stored count is 0 and that no exception is thrown, and keep the existing examples passing, such as 7 of 40 giving 17 percent.